The home screen presenter no longer fits the rest of the home feature. Its view calls, imports and collaborator calls point at an older view contract, and it no longer matches how the timer, subscription and feature-flag helpers are called. Several actions on the home screen also do nothing yet: pasting a link from the clipboard, opening settings, opening the remove-duplicates tutorial, showing the subscription offer from the banner or the upgrade button, and reacting to app-wide events. I want the presenter to drive the current home view and handle all of these actions.

Right now HomePresenter imports HomeView from homeui and AppUtils from utils. It talks to the view with generic names. showError is used when an Instagram link lacks the ds_user_id cookie, showTitle is used to open a link, and dismissDialog and showRateDialog wrap the search submission. It also uses setProgressVisible, showMessage, setTimerActive, and hideBanner or showLoading for the feature flag. The HomeView interface in app.home.presenter now declares names that say what each call does: openLogin, openBrowser, hideKeyboard, clearEditText, setProVersionButtonVisibility, updateProVersionButton, initTimerBanner, showTipHowToRemoveDuplicates and showTipHowToUse. So each call site moves to its matching method. The logic stays as it is: the cookie check, the NONE/ACTIVE mapping, and whether the pro button is clickable.

The helper functions live in app.home.presenter, while the presenter lives in net.galvivik.helper.browser.home. HandleEventsFunction calls presenter.checkTimerBannerState. The two banner handlers reach presenter.subscriptionManager. The new actions need analytics and clipboardManager. Those members are private today, so nothing outside the class can use them. I make the four constructor properties public and make checkTimerBannerState and openLink internal. Internal is enough because the helpers are in the same module. I could move the logic back into the presenter as private methods instead, but the helpers already exist as separate units, so widening visibility is the smaller step.

The timer chain needs fixing too. TimerTextFlow now takes the text first and the presenter second, so the reversed call has to flip. HomeTimerFlow probably emits into a collector rather than returning a flow. I wrap it in a flow builder and pass the collector plus this@HomePresenter. The explicit label matters, because inside the builder a bare this would mean the collector. Collaborator calls change as well: subscriptionManager.observeMode() becomes selectionMode(), and the feature check becomes a direct invocation of the use case. I still need to confirm that ContentRepository and HasFeatureUseCase expose exactly those shapes.

Then there are the missing actions. onStopClick and onSubmitClick send showSubscriptionDialog an EntranceOfferBannerHandler or an UpgradeToProClickHandler. That call is one-shot, so the paywall opens against whatever view is attached at that moment. onTutorialClick logs "remove_duplicates_tutorial_click" with an empty map before asking the view to open the tutorial, so every tap is counted. onCancelClick shows the tutorial dialog, onSettingsClick opens settings with the redirect source "home", and onEvent hands events to HandleEventsFunction. onPasteLinkClick reads only the first clip item, trimmed. A missing clip description or null text becomes an empty string. Only text starting with "http://" or "https://" goes to openLink, and anything else shows the invalid-link toast. The prefix check is case-sensitive, and a link that is valid but has no scheme is rejected.

Other files have to move with this. HomeFragment must implement the renamed view methods. It also has to expose its presenter as internal so SearchEditorActionListener can call onSearchSubmitted. TimerCompletionFlow, TimerTextFlow and HandleEventsFunction need to use the new view names. The comment above the search-submission calls still talks about a dialog and a rate prompt, so I should check it still fits the behaviour.

Tests should cover several cases. An Instagram link without ds_user_id leads to openLogin, and with the cookie it leads to openBrowser. For the selection mode, NONE hides the pro button, ACTIVE turns the timer banner off and makes the button non-clickable, and an expired mode keeps it clickable. The flag picks between the two tips. For paste, an empty clipboard, whitespace around a URL, and non-http text each give the expected result. The tutorial click logs before it opens.